Every time a standardizer action whose class comes from an external jar is resolved, a brand-new class loader is created for that jar. As a result, the same class gets loaded again and again, and each copy is a distinct class. Static state is not shared between them, memory grows, and class identity checks fail. Each configured jar should be loaded once and then reused for every action that comes from it.

In the class-resolution method of StandardizerActionCache, a descriptor with no jar goes through plain Class.forName. A descriptor with a jar builds a fresh URLClassLoader on every call, with our own loader as its parent. Two descriptors naming the same jar, or the same descriptor resolved twice, therefore yield different Class objects, and every one of those loaders stays alive for as long as its class is referenced. The fix is to keep one loader per jar path in a ConcurrentHashMap next to the existing descriptors map, and to fill it with computeIfAbsent. That makes concurrent lookups create at most one loader per path. I key the map by the raw path string from getJar(). That is simple, but two different spellings of the same file will still get separate loaders. Canonicalising the path could come later.

Building the loader involves a checked MalformedURLException, which a mapping function cannot throw. I move the construction into a small static helper that rethrows it as IllegalArgumentException, and the caller catches that in place of the old exception, so a bad path still logs SEVERE and returns null. A test should resolve two descriptors that point at the same jar and assert that the Class objects are identical. It should also check that a jar that does not exist still returns null.